The account screen shows orders and closed positions in a rough, developer-facing form. An order's status, side and type appear as raw API codes such as "partiallyFilled" instead of localized words. The price after the quantities prefers the limit price even when the order has an actual average fill price. Closed positions use a plain ad-hoc row with a divider, which does not match the app's account card showing signed, coloured P&L and return. Orders should read naturally in the user's language, show the real fill price when there is one, and closed positions should use that shared card.

Today `OrderRow` passes `order.status` straight into a `Text`, with an empty string for null. The subtitle joins `order.symbol`, `order.side` and `order.orderType` with " · ", so users see whatever codes the API sends. The non-compact line builds "filled / quantity" and then `order.limitPrice ?: order.averageFillPrice`. On a filled limit order that shows the limit price rather than the price the user actually got. `ClosedPositionRow` lays out its own two rows by hand: name or symbol, raw `realizedPnl`, symbol and market, `realizedPnlPercent`, and opened and closed timestamps through `AccountComposables.formatTimestamp`. `PositionsSection` adds a `HorizontalDivider` after each item.

For the status I want a small private composable that maps the four known codes ("pending", "partiallyFilled", "filled", "cancelled") to string resources. It falls back to the code itself for anything else, and to an empty string for null, as today. I considered a status enum alongside `OrderSide` and `OrderType`, but this is the only place that needs the words and the set is small, so a `when` is enough. For side and type the types already exist. I look up `app.trading.OrderSide.entries` and `OrderType.entries` by `apiValue` and use `stringResource(it.labelResId)`, so the order form and this list share one wording. If no entry matches, the raw value is kept. If the field is null, the whole expression is null and `listOfNotNull` drops it, which matches current behaviour. The four `account_order_status_*` strings have to exist in every locale's resources. I still need to check that, and add them where they are missing.

Flipping the price fallback to `averageFillPrice ?: limitPrice` is the small fix. A fill price is what the user cares about once any quantity has filled. Open limit orders have no fill price, so they still show the limit. Market orders with no fills still show nothing after the quantities.

For closed positions I want to reuse the existing account summary card in `AccountComposables` (`accountSummary`) rather than keep a second, poorer layout. That card already does signed and coloured P&L, return, quantities, prices and times. Keeping two renderings would let them drift apart. The card is wrapped in a `Column` with 16.dp horizontal padding. The per-item divider goes away, because the card draws its own boundary, probably, and a divider under it would double up. The call into `accountSummary` passes a composer and a `0` changed mask explicitly, via an unclear `e2.s_2.of(currentComposer)` cast to `runtime.Composer`. That form is unusual, so I need to confirm it compiles, that it recomposes correctly when `position` changes, and whether `accountSummary` accepts a `ClosedPositionUi` as is. This needs the `currentComposer` import. After this, `account_opened_at_label` and `account_closed_at_label` may no longer be used in this file; whether they are used elsewhere still needs a look before anything is removed.

Edge cases: an unknown status, side or type shows the raw code rather than a blank. A null side or type is omitted from the subtitle without leaving a stray separator. A partially filled limit order now shows its average fill price rather than its limit. The closed-position list keeps its `closedPositionId` keys and its load-more row unchanged.

Tests should pin down several things. Each known status renders its localized label, and an unknown status renders verbatim. Side and type API values render their `labelResId` text, and unmapped values pass through. With both `averageFillPrice` and `limitPrice` set, the fill price is shown. A closed position renders through the shared summary card, and no divider appears between items.